The view-binding classes, SingleChoiceItemDialogFragment_ViewBinding among them, call view-lookup helpers from an unclear `unnamed` package. Their Unbinder override is named `a()`, which doesn't match what `Unbinder` declares. They should use ButterKnife's own helper class and implement `unbind()`, so that the bindings compile and clear correctly.

Right now SingleChoiceItemDialogFragment_ViewBinding imports `unnamed.nj` and fills `target.recyclerView` through `nj.b(source, 2131296592, ...)`. It also overrides a method called `a()` that nulls the target and throws "Bindings already cleared." on a second call. The class implements `butterknife.Unbinder`, so the override has to carry the interface's name, `unbind()`. The lookup helper should come from `butterknife.internal.Utils` and not from a separate local class. The sibling bindings (HomeContentFragment, MyVouchersFragment, EntitlementsFragment and others) have the same problem, so I'm fixing them all together. Some of them reference `BindingUtils` or `ViewBindingUtils` with longer method names, and those switch to `Utils` as well.

I'm keeping the call shapes, `b(...)` and `a(...)`, exactly as they are. I'm also keeping the numeric id and the throw-once logic in `unbind()`. I still need to check that `Utils` really exposes `b` and `a` with these signatures, plus `findRequiredViewAsType`, `findTypedView` and `findView` for the other files. A test should show that binding fills `recyclerView` and that calling `unbind()` twice throws.